In the photo list, when a row that was playing a video is recycled to show a picture, the video keeps playing in the background even though the player is hidden. Any video in a row rebound as a picture should stop, so no unseen playback or audio continues.

In the adapter's bind logic for PhotoAdapter, a row with a video shows jzVideo and calls startVideo right away. Otherwise it sets jzVideo to GONE and loads the picture with Glide into iv_photo. RecyclerView reuses holders, so the same JzvdStd instance that was playing can be rebound to picture data. Hiding the view does not stop the player, so sound and decoding carry on for a video the user can no longer see.

My fix is to check whether this holder's jzVideo is the one JzvdMgr reports as current, and if so call Jzvd.releaseAllVideos before hiding it. Releasing on every picture bind would be simpler, but it would also kill a video playing in a different, still visible row. That is why I compare against the current Jzvd first. This needs the Jzvd and JzvdMgr imports. A test should bind a playing video row, then rebind the same holder with picture data, and check that playback stopped. It should also check that a video in another row is left playing.